Several job tests each repeat how the app is started from the launcher: launch the splash screen, then wait out its roughly two-second run. The tests should share one definition of this start. That way a change to the splash timing is made once, and the tests can't drift apart.

HomeJobTest has a private startFromLauncher that launches SplashActivity and idles 2100 ms. StartUpTest has its own private startFromLauncher, but that one only launches and doesn't idle. AccountJobTest inlines the launch and the 2100 ms idle in three places. So the same name means two different things in two files, and the wait value is copied in several spots. I'll move one version into JobTestBase as a protected static helper that launches the splash and idles 2100 ms, then delete the private copy in HomeJobTest along with its now-unused SplashActivity import.

The catch is StartUpTest. Its consent-dialog tests idle only 2000 ms after launching, so the shared helper's longer wait would change what they observe. Those call sites go back to calling launch directly. Its later-start tests, which already idled 2100 ms, can use the helper, and their explicit idle gets dropped. The AccountJobTest sites become next(startFromLauncher()). The tests themselves should still pass unchanged, which confirms the refactor kept their timing the same.